The composable content classes, such as the list section content and its neighbours, reach straight into the composer's fields to get the compound key hash and to learn whether it is inserting. Those fields have unclear names like `P_3` and `O_3`, so the node-setup code is hard to read, and it depends on the composer's internal layout rather than its public surface. I want these classes to ask the composer through its public accessors instead. Rendering must stay exactly as it is: nodes are created on first composition and reused afterwards, and key hashes are written when needed.

Today every layout block in ListSectionContent follows the same node-setup sequence. It reads `composer.P_3` into a local key hash and fetches the current composition local map. It materializes the modifier, calls `startReusableNode()`, then branches on `composer.O_3`: `createNode(constructor)` when the flag is set, `useNode()` otherwise. After the policy and locals are applied, the same `O_3` flag is read again. Together with a comparison against `composer.G()`, it decides whether `C2.b_2.q` writes the key hash. The column, the nested box inside the second column, the row and the standalone box all repeat this pattern.

Nothing here is functionally broken. The problem is that `P_3` and `O_3` tell a reader nothing. Anyone following this code has to already know that one is the compound key hash and the other is the inserting flag. Reading raw fields also ties these classes to how the composer stores its state. The composer already offers `getCompoundKeyHash()` and `getInserting()`, and those names say exactly what is being asked. The code already calls other public methods right alongside these fields, such as `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode` and `useNode`, so switching to the accessors makes each block consistent with itself.

I could add local helpers or wrap the whole create-or-reuse sequence in a shared function, since the pattern is copied many times across files. That would be a larger restructuring, though, and it would change the shape of each composable's body. For now I only replace the field reads with the accessor calls and keep the statement order identical, which keeps the change mechanical and easy to check. I leave `composer.G()` as it is in this pass. Its role in the comparison is clear from context, and renaming it is a separate concern.

The ordering subtlety sits in the second column case. There the inner box reads the key hash after the column node has already been started. The accessor must be called at that same point so that it returns the box's own compound key, just as the field read did. Since I replace each read in place, the timing is preserved. `getInserting()` is called twice per block, once for the create-or-use branch and once for the hash-write condition. As far as I can tell nothing between those two calls changes the inserting state, so both calls should agree just as the two field reads did. I should still confirm that the accessors are plain reads with no side effects.

The same pattern appears in AmountButtonsContent, WalletCardSection, AmountRangeContent, UserPanelContent and probably other content classes. All of them need the same substitution, or the codebase ends up half-converted. Several of those files have comments that name `O_3` directly, for example the one explaining that the flag decides between creating and reusing a node. Those comments have to be updated to name `getInserting()`, or they will describe code that no longer exists. A search for any remaining `.P_3` or `.O_3` reads on a composer is the way to confirm nothing is missed.

A test should pin down that behaviour is unchanged. On the first composition, each column, row and box node is created and receives its policy, locals, key hash and modifier. On recomposition with the same inputs, existing nodes are reused and the key hash is not rewritten. When the stored hash differs, it is written again. For the nested box in the list section, the test should also check that the inner node carries its own key hash rather than the enclosing column's.